The map flow and collector classes have inconsistent generic types. Some use a raw `Result`, others use nullable payloads like `DataState<ByteArray?>` or star-projected `DataState<*>`. These no longer line up with how the flows and collectors are wired together. The goal is consistent, correctly parameterised types so the code compiles cleanly and callers get non-null payload types.

Today `EReceiptMapCollector` implements `FlowCollector<Result>`, using `Result` with no type argument, and forwards to two `FlowCollector<DataState<ByteArray?>>`s. `EReceiptMapFlow` builds it per collect and has matching types, so the two must change together. The sibling classes `EResiMap*` and `CompanyMap*` have the same shape. The problem is probably that `Result` is generic, so the bare form doesn't type-check. On top of that, the nullable `ByteArray?` payload doesn't match what the downstream `DataState` consumers expect.

The collector only branches on `is Result.Success` and friends and never uses the type argument, so I'll type it as `Result<*>`. That is simpler than threading a concrete type through. I'll also drop the nullable from both collectors' payload to give `DataState<ByteArray>`. One thing to check is that the `Success` branch's body read still yields a non-null `ByteArray` when wrapped, because a null body would now need explicit handling. The ordering stays the same: `DataState.Finish` goes to the outer collector before the downstream emission. A test should pin down that ordering along with the error path.